Typing into the clearable text field is supposed to narrow down the list the user is looking at on the history screen. Today the field's text handler routes the typed text to the search screen instead, so history filtering does not work. The history list should filter as the user types.

On each text change, ClearableEditText toggles the clear icon with setClearIconVisible according to whether the text is non-empty. If a textChangeListener is set, it casts that listener to OpenResultCallback, reads its target as a SearchActivity, and calls filterItems with the current text. It also reads SearchActivity.FLAGS into a local that is never used. The hard-wired SearchActivity is the problem: the filter belongs to the history screen. So I am pointing the import, the local and the target type at HistoryActivity, and HistoryActivity has to provide filterItems(String). The unused flags local now reads HistoryActivity.DEFAULT_TYPE instead. It could probably be dropped, but I am leaving it for now.

Other files need matching changes. OpenResultCallback.target has to be typed as HistoryActivity, or the assignment will not compile. The cast still throws if a listener that is not an OpenResultCallback is attached, so that needs a look. A test should type into the field on the history screen and check that filterItems gets the exact text. It should also check that the clear icon still follows whether the text is empty.